The hotel screen tests each build their own plumbing: starting the next screen from an intent, reaching the latest popup, confirming the alert dialog, fetching a server reply directly, and formatting a check-in date as it appears on screen. A booking test suite is about to be written that needs the same steps, and copying them again would spread duplicates. The shared steps should live where every hotel-related test can use them. The calendar test should also prove that rooms reloaded for new dates come back sorted cheapest first, and not only that they changed.

HotelTest extends HotelTestCase, but it still carries its own helpers. A private favourites() builds a RequestStorehotel, fires it through Request with an anonymous ICallback, and waits for the reply. A static confirm() clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. A private monthDay() cuts the yyyy-MM-dd string from day() into "MM月dd日". On top of that, several tests repeat Robolectric.buildActivity(type, shadowOf(x).getNextStartedActivity()).setup().get(), or the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. The booking tests I am about to write need every one of these steps, so the helpers belong in HotelTestCase.

In the base class I want next(from, type) for the started screen, popup() for the latest popup content, and tap(button) in place of confirm(). tap() takes the button constant, so a test can press other buttons later, such as the pay now / later choice. I also want fetch(request), which returns the raw reply string for any RequestObject. It is more general than favourites(), because the booking tests will check orderlist.php the same way. For dates, I add an overload day(days, format) and have day(days) call it with "yyyy-MM-dd". That replaces monthDay's substring slicing, which depended on where the characters sat in the default format. Letting DateFormat produce "MM月dd日" directly is clearer and cannot drift.

In HotelTest, D3 and the details-collect test both open a hotel, click layout_shopdetail and build HotelDetailActivity. I fold that into a private details(hotelid) helper. It stays local because only this class opens the details screen. The favourites lookup becomes an inline RequestStorehotel with cardno "88000001", parsed through ResponseStorehotel.parse(fetch(request)). Imports that were only there for the old helpers (Activity, Looper, ArrayList, RuntimeEnvironment, ShadowAlertDialog, ResponseObject, ICallback, Request) can go.

The calendar test needs more than a refactor. Today it only checks that the first room object changes after a reload, so a server order that happens to be right would hide a missing sort. I switch it to hotel "2002" and, after the final reload, assert that room 0's txt_roomname is "标准间", the cheapest room. That needs checking against what the fixture for 2002 returns. The point is that the order the server sends must differ from cheapest first, so the assertion really tests the client-side sort. The waitFor on the first item changing is still what proves the reload happened.

I also drop some assertions that do not fit their tests. The "¥398" price check in D1 repeats what the sort order already shows, and the booking suite checks the prices that matter on the order form. The "4.0分" and "5.0分" score checks in the reviews test are beside its point, which is that each tab reloads. Its check of the username on the other tab stays.

After the move, every test should behave as before. The collect flows should still see request code 1 from getNextStartedActivityForResult after tap(BUTTON_POSITIVE). fetch must keep waiting until a reply arrives rather than returning null. And the date strings from day(n, "MM月dd日") must match what the header renders, including zero-padded months and days.